Two checks for specific screens match on hard-coded class-name strings: the "finish everything except the login screen" logic and the base activity's special full-screen handling for the game's main screen. If either screen is renamed or moved, the check silently stops matching, and nothing fails at compile time. These checks should use compiler-verified class references, with the same behaviour as today.

In ActivityManager, the loop walks activityStack and finishes every activity whose javaClass.name is not the fully qualified LoginActivity string. Each entry is removed through the iterator before finish(), so removeActivity does not change the stack behind the iterator. BaseActivity has a similar isGameMain getter that compares javaClass.name to the GameMainActivity string. It uses that getter twice: once to apply the legacy layout flags and transparent bars, and once to skip the navigation-bar padding. The strings were used only so that core code compiled without the feature screens. Keeping that separation no longer seems worth a check that breaks silently, so I will import the classes directly.

In ActivityManager I compare javaClass to LoginActivity::class.java. That keeps the exact-class match, so subclasses of LoginActivity are still finished. An `is` check would have spared them. In BaseActivity I use `is GameMainActivity` and drop isGameMain. Inside the Compose modifier block I have to write this@BaseActivity. This also matches subclasses of GameMainActivity, which the exact name did not. I still need to check whether any such subclass exists. Tests should confirm that only an exact LoginActivity survives, that a LoginActivity subclass is finished, and that GameMainActivity alone gets the flags and no padding.